The request model classes import helpers from packages that do not exist: `intrinsics.KotlinIntrinsics`, `markers.DefaultConstructorMarker` and `annotations.SerializedName`. They should use the real Kotlin runtime classes and Gson's annotation instead, so the code compiles and JSON field names serialize as intended.

Today `DisputeReportGeneratePDFRequest` imports `KotlinIntrinsics`, `DefaultConstructorMarker` and `SerializedName` from bare `intrinsics`, `markers` and `annotations` packages. Why it names them this way is unclear. They do not match the libraries the project depends on: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.gson.annotations.SerializedName`. The `equals` method calls `KotlinIntrinsics.areEqual` on the boxed `disputeId`, which can be null. I'm switching all three imports to the real packages and renaming that call to `Intrinsics.areEqual`. I'm not adding a local shim class, because that would copy what the runtime already provides.

The null handling stays the same: `areEqual` treats two nulls as equal, as the class comment says. The same fix has to go into sibling request and response classes, some of which import from `W5`/`c8`/`g4` or use `JsonName` and `DefaultMarker`. Other call sites, such as `checkNotNullParameter`, probably need a look too. A test should confirm that two null `disputeId`s are equal and that JSON serialization uses the annotated key.